The load-more row binder still calls single-letter methods: `c` and `a` on the click observable, and `g` and `a` on the loading animation. A reader cannot tell from these names what happens on a tap or what the animation is doing. The row should call the real library methods by their descriptive names. Its behaviour must stay the same: a tap shows the loading state at once and emits the click event, and the idle state stops the animation.

Right now the binder subscribes to `RxUtils.clicks` on the load-more text and chains `.c(...)` with a Consumer that calls `showLoadingState`. Then it maps through `LoadMoreEventMapper.INSTANCE` and feeds the result into `clickLoadMoreSubject` with `.a(...)`. The Consumer argument and the subject argument show what those calls mean. `c` is the side-effect hook, `doOnNext`, which runs before the event moves on, so the comment about the row switching to loading before ClickLoadMore is emitted still holds. `a` is `subscribe`.

In `showLoadingState` and `showIdleState`, the animation's `g()` and `a()` pair with showing and hiding the loading layout. So they are `playAnimation()` and `cancelAnimation()`. The sub-comment load-more binder makes the same rename in its own bind and click paths, and the two should use the same names.

This is a rename only. I keep the order: `doOnNext`, then `map`, then `subscribe` into the subject. That way the loading UI still appears before the event reaches subscribers. I should also check that no other binders, or the holder's animation type, still use the short names. A test should check two things. A tap hides the text, shows the loading layout, starts the animation, and pushes one mapped event into `clickLoadMoreSubject`. Idle state cancels the animation.